The location-carrying requests and models call the longitude value "precision". That misleads anyone reading or calling them, for example CheckCarRequest(context, order, latitude, precision). Longitude should be named longitude throughout the code. The parameter names the server already expects on the wire must not change.

CheckCarRequest keeps a latitude and a field named precision. Its constructor takes them in latitude-then-precision order, and send() posts the value under the "precision" key next to "latitude". From that pairing the value is clearly a longitude, and the name invites mix-ups, such as passing an accuracy radius by mistake. I rename the field and the constructor parameter to longitude and keep the argument order, so callers still compile unchanged. The map key stays "precision", because that is probably the name the backend reads, and renaming it would break the request.

The same misnaming runs through OrderPayInfoRequest, CarControlRequest, NearCarListRequest, AvailableCarListRequest, Parking and AvailableCar. Parking's and AvailableCar's getPrecision and setPrecision accessors become getLongitude and setLongitude, so every caller and any JSON parsing code that uses them still needs a look. A test should check that send() posts the longitude under "precision" and the latitude under "latitude", with neither value swapped.